When the forward detail screen is recreated, for example after a rotation or after the process is killed in the background, the post it was showing is not brought back. Before the fresh data arrives the body is empty, and tapping the forwarded item can crash. The screen should restore the post it was showing and stay stable while it reloads.

In onCreate, when savedInstanceState is non-null, the code reads "jsonData", returns from onCreate entirely if it is empty, and otherwise parses it into rows and calls initBodyView right away. That has several problems. Nothing in this activity ever writes "jsonData" into the bundle, so the restore branch has nothing to read. The early return skips initForwardData and whatever setup follows it. And initBodyView runs before the body views, such as mFollowNumber, mAgreeNumber and mSharedNumber, are found, so on restore it probably touches views that are still null. The click handler for mForwardDetail also calls rows.getFileType() with no null check, which crashes if the user taps before rows is loaded.

My plan is to override onSaveInstanceState so it writes jsonData. On restore, onCreate will read the string with an empty default and only parse it into rows, with no early return. Rendering moves to the end of the view-finding method, where I call initBodyView only if rows is non-null, so it runs after the views exist. The mForwardDetail case bails out when rows is null. Tests should cover three cases: recreation with saved data renders the body without a crash, recreation with empty data still loads normally, and tapping the detail before data arrives does nothing.